The async task classes that wrap `InitGuardedEntityController` give the controller a field and constructor parameter named `entity`, or `request` in one task, and that name misleads readers into thinking it holds an entity. In `FetchUserTask`, the flag that decides whether to save the login type is called `removeOldSina`, which describes nothing the code does. These names should say what they hold so the tasks are easier to read and maintain, with no change in behaviour.

Right now `FetchUserTask` keeps an `InitGuardedEntityController` in a field called `entity` and calls `entity.getUserInfo(context)` on it. The same naming appears in the sibling tasks (`InitEntityTask`, `LikeChangeTask`, `DeleteOauthTask`, `FetchFriendsTask`, `PostCommentTask`, `PostShareWithLocationTask`), and `PostLikeTask` calls it `request`. I'm renaming the field and the constructor parameter to `entityController` in every one of them so the code reads the same way everywhere. In the login-type block, `removeOldSina` turns true when no login type is stored, or when the stored one differs from the server's `loginAccountPlatform`. Then `LoginTypeHelper.saveLoginType` runs. Nothing Sina-specific is removed, so I'm calling the flag `loginTypeChanged`. The leftover `// saveLoginType` comment just repeats the call beneath it, so it goes too.

A larger restructuring would be possible, but I'm keeping this to pure renames so the control flow, the conditions and the return values stay exactly the same. While I'm in `PostShareWithLocationTask`, its constructor takes a parameter named `icon` that seems to carry the text, so it becomes `text`. I still need to check how that parameter is assigned and used. The renames stay private to each class, and callers pass arguments by position, so call sites should compile unchanged. Since behaviour doesn't change, the existing tests should simply still pass. A useful check would confirm that the login type is saved when none is stored and when it differs from the server's, and left alone when they match.